The collection helpers in io.perfmark are being moved off the Tag class onto a separate host class, so callers that still use Tag.setOf no longer line up with where those helpers live. The Zwieback in-app registration data should build its single-channel set through the relocated helper so it keeps compiling and behaving the same.

Today populateAccountRepresentationMultimap puts exactly one entry into the builder. The key is Zwieback.INSTANCE and the value is an AccountRegistrationInfo built from Tag.setOf(NotificationChannel.IN_APP), so the account is enabled for IN_APP only and not for SYSTEM_TRAY. The static collection helpers (setOf, listOf, plus, toSet, toMutableMap, getValue) are moving from io.perfmark.Tag to io.perfmark.TagHost. Other callers across the project switch over in the same move, among them SystemTrayCustomizer$Companion, GnpLogEventImpl and ThreadSafeExperimentSet. This file has to follow, or it stops resolving the helper.

The fix here is only the import and the one call site. I keep the set to the single IN_APP element and leave the registration semantics alone. I also don't inline a Guava or JDK set, because that would depart from how the rest of the code builds these sets. Any other callers of the Tag helpers that I haven't checked still need a look. A test should check that the multimap ends up with one Zwieback entry whose channel set contains IN_APP alone.